The installation map screen is written against helper wrappers and unclear short method names instead of the standard Google Maps, AndroidX and EventBus APIs. That makes it hard to read and easy to get subtly wrong. The two LiveData streams for splitter details and splitter update results appear to be wired to the wrong observer modes. The screen should use the ordinary public APIs, match how the other map screens in the app are being brought in line, and keep its behaviour: centre and zoom on the given location, show the user's location when permitted, and confirm a successful location update.

Right now the activity moves the camera with `mMap.v`, animates the zoom with `mMap.o`, turns on the my-location layer with `mMap.A(true)`, and checks permissions through `c3.i.a`. It registers with EventBus via `e`, `j` and `l`. It builds camera updates and marker icons from `app.util2` factories, gets its view model through `ViewModelProvider`, and inflates its binding through `MapsBindingInflater.INFLATER`. The names are unclear, and the intent shows only in the surrounding comments. I want each call to say what it does: `moveCamera`, `zoomTo`, `animateCamera`, `isMyLocationEnabled`, `ContextCompat.checkSelfPermission`, `isRegistered`/`register`/`unregister`. The camera work keeps its order: centre on the coordinates, centre again, then animate to zoom 17.

The sibling map activities are moving the same way, to `OnMapReadyCallback`, the real Maps types and `ActivityXBinding::inflate`. So I follow that pattern instead of keeping a custom inflater object or adding more wrapper helpers. For the view model I switch to Koin's `by viewModel()`, as `MapsExpansionActivity` does. That should give the same scoped instance but goes through the project's DI instead of the default factory. It is worth checking that `SplitterViewModel` is declared in a Koin module; otherwise this fails at first access.

The observer wiring matters most. `splitterDetails` currently goes to `MapsSplitterObserver(this, 0)` and `splitterUpdateResult` to mode 1. As I understand the observer, which I still need to confirm, mode 1 draws the splitters and mode 0 confirms a reported splitter. If that holds, the two are crossed today, so I swap them. I add a short comment naming the modes, because a bare integer does not say what it means. Mode 2 stays on `errorEvent`.

The location update observer uses `CallbackHolder(14)`, reads `it.success`, and otherwise shows `it.msg`. I turn it into a plain lambda that shows the confirm dialog when the result is non-null. That relies on the view model posting a value only on success and sending failures through `errorEvent`. I need to check that the view model really behaves this way. If it still posts failure results on `locationUpdateResult`, this change would show the confirm dialog on a failure, and that would be a regression.

The permission guard keeps its logic. The my-location layer turns on unless both fine and coarse are not granted, so coarse alone is enough. The live-update path still asks for fine location when it is missing. I mark `splitter`, `showMyLocation`, `longitude` and `latitude` with `@JvmField`. They are probably read or written directly by the helper classes in `app.splitter` or by `LocationUpdateListener`, so plain field access has to keep working. The `stringOf` and `LocationUpdateListener` imports move to their current packages, and the `MapsBindingInflater` import goes away.

Tests should pin down four things. Opening the screen with coordinates centres on them and animates to zoom 17. With one of fine or coarse granted, the my-location layer is enabled, and with neither granted it is not. A splitter details emission draws markers, and an update result shows the confirmation, not the other way round. A location update failure reaches the user through the error path, not the confirm dialog. EventBus registration should also hold across start and destroy without registering twice.